The test classes for the device links (local GPS, emulator, socket, OTG, and probably others) each carry their own identical copy of the same event-capturing and waiting helpers. Each copy has a catch-all subscriber that records posted events, a lookup for the most recent event of a type, and a timed wait that runs the main looper. Because of this duplication, a fix or tuning change, such as adjusting the timeout, has to be repeated in every file and can easily drift. The goal is a single shared definition that every link test uses, with no change in test behaviour.

Today LocationServiceTest declares, near its end, a CopyOnWriteArrayList of events, an @Subscribe onEvent(Object) that appends to it, a generic last(Class) that scans backwards for the newest instance of a type, an await(Class) that waits for that instance, and a static await(BooleanSupplier). The static await loops until the condition holds. It asserts "timed out" once 8000 ms of wall-clock time have passed, and on each pass it idles the main looper for 10 ms and sleeps 10 ms. EmulatorServiceTest, SocketCommServiceTest and OTGServicesTest carry the same block word for word.

I'll move this block into an abstract base class in the parent comm package and have each test extend it. The other option is a helper object that each test holds. That doesn't fit well, because EventBus registration is done on the test instance, and the catch-all @Subscribe method has to live on whatever gets registered, presumably in setUp. Inheritance keeps the subscriber on the instance, so existing calls like last(...) and await(...) compile unchanged. Since the base class sits in a different package, the members have to become protected rather than package-private. onEvent stays public, since EventBus needs that. EventBus should still find the subscriber method when it is inherited, but I'll run the tests to confirm it.

In each test I drop the now-unused imports: SystemClock, CopyOnWriteArrayList, BooleanSupplier and Subscribe. Duration, Looper, shadowOf and List may still be used elsewhere in a test, so I'll check each file before removing those. Nothing new needs a test of its own. The existing link tests are the check: they should pass as before, still capturing DeviceConnectFailedEvent and the other events and timing out after the same 8000 ms.